The comic manager screen calls the Snackbar and the comic file picker through short, meaningless method names such as F, J, I, c, s, n, D, K, finally__2 and do__4. Nobody reading the code can tell what each call does: which one shows the picker, which one dismisses it, which one sets the allowed extensions or the start folder. The same unclear calls appear in other screens too. These calls should use the standard, descriptive names of the Snackbar and picker APIs, so the code can be read, reviewed and safely changed. What the screen does for users should stay exactly the same.

Right now the check-source message builds one indefinite Snackbar with Snackbar.F, colours its action with J, adds a cancel action with I, checks c and then calls s to show it. The general showSnackbar helper does the same with F, n and s. The picker that imports text files gets its extensions from D with the text_suffix array. It gets its start folder from K, which on API R and above is StoragePaths.externalDir and below that is the QQ receive folder worked out from the external files path. The picker opens with finally__2, and onSystemPickerClick closes it with do__4 before opening the system picker. Each of these calls maps to one clear operation, but the names do not say which.

The fix is to call each method by its real name: make, setActionTextColor, setAction, isShown, show and setDuration on the Snackbar, and setAllowExtensions, setRootPath, show and dismiss on the picker. I considered wrapping the unclear calls in small helpers with good names. That would only hide the confusion behind another layer, and it would leave two names for every operation. Calling the public methods directly is simpler and matches what anyone who knows these libraries expects to read.

I have to be careful with the names that collide. On the Snackbar, n sets the duration. On the picker, n takes a text colour and is a different method, so I leave picker.n alone for now, along with implements__2, q and abstract__2, whose meaning I have not confirmed. The call to com.zenvetix.cospa.R(msg) that updates a reused Snackbar's text is also unclear, and it needs a separate look before I rename it. The reuse logic must not change: the Snackbar is created once, and after that only its text changes (plus its duration in showSnackbar). In the check-source message, it is shown again only when it is not already showing. AppFileActivity uses the same picker methods, K, finally__2 and do__4, so I rename those to match there too, or the two screens would read differently for the same calls.

A test should check that the check-source Snackbar is created only once and keeps its white cancel action. It should check that repeated messages do not call show while the Snackbar is already visible, and that showSnackbar applies the new duration when it reuses the Snackbar. On the picker side, it should confirm that the allowed extensions come from text_suffix, that the root path depends on the API level as described above, and that tapping the system picker button dismisses the comic picker before the system one opens.